Our composable code reaches the composer through the generic `changed(...)` and `end(...)` calls, so primitive change checks like a colour's long tint go through an untyped overload. The composer now exposes type-specific change checks and a clearly named group-closing call. All call sites, including the icon defaults here, should move to those entry points. Recomposition and skipping behaviour must stay exactly as it is.

In this file the `tint` value is compared through `content.changed(tint)` in three places. Two are the dirty-bit computations that set 2048 or 1024 when `(changed & 3072) == 0`. The third is the `tintChanged` expression that decides whether the cached colour filter gets rebuilt. The replace groups around the semantics modifier are closed with `content.end(false)`. `tint` is a long, probably a packed colour, so I route all three checks through `changedLong`, which keeps the comparison on the primitive. I replace `end(false)` with `endGroup(false)` in both branches, keeping the same `false` argument.

I'm keeping the call shape rather than rewriting the dirty-bit logic. The masks (3072, 7168, 1171 against 1170) and the `ComposerEmpties.EMPTY` sentinel check stay as they are, so skipping and filter caching behave the same. Only the method names change. Other call sites need the matching typed variant. From what I know of them, ints use `changedInt`, booleans `changedBoolean`, floats `changedFloat` and colours `changedLong`, and object arguments such as a scope or list keep `changed`. Every `end(...)` becomes `endGroup(...)` with the same flag. A test should check that an unchanged tint skips the filter rebuild, that a new tint rebuilds it, and that group nesting still balances.